The activities still cast every view lookup explicitly, for example wrapping each findViewById result in a (TextView) or (ImageView) cast. These casts are redundant with the generic lookup now available, and the IDE flags them as warnings. The code should drop this noise so the view setup reads cleanly and compiles warning-free, with no change in behaviour.

In HelpActivity, onCreate and initToolbar fetch btnInstall, btnInstallShadow, lv, ivToolbarBack and tvToolbarTitle through findViewById, and each result is cast to TextView, LoadView or ImageView. The target of each assignment is already a typed field or a typed local. That makes the casts pointless when findViewById is generic and infers its return type from the assignment. Since it probably is generic here (a newer compile SDK or support library), each cast is only a redundant-cast warning. The same pattern runs through InstallActivity, CompleteActivity, DetailsActivity and GdprActivity, so I'll clean them all in one pass for consistency.

The fix is just to delete the casts. I don't want view binding or a helper method, because that would be a much bigger change for no functional gain. Inference works only because every call is assigned straight into a typed variable, and every one here is, so nothing needs an explicit type witness. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens still inflating.